The GroupLicenseKey message class does not build cleanly with a standard Java compiler. It extends the protobuf lite base class and its Builder as raw types. Its static parseFrom and parseDelimitedFrom methods call base-class parsers that throw a checked exception, but they do not declare it, so javac rejects them. I want this class, along with sibling message classes such as Review, EfeParam and SubscriptionTerms, to compile against the protobuf lite runtime and to be properly typed. Callers should then get real compile-time types and correct exception signatures when they parse these messages.

Right now GroupLicenseKey extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same raw way. Every static parse entry point delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these methods declares any exception. Those helpers throw InvalidProtocolBufferException, which is a checked exception, so each method is a compile error as written. The raw supertypes also push unchecked warnings into anything that uses the builder API.

The fix follows the shape the lite runtime expects. The outer class becomes GeneratedMessageLite<GroupLicenseKey, GroupLicenseKey.Builder>, and Builder becomes GeneratedMessageLite.Builder<GroupLicenseKey, Builder>. Each of the twelve static parse methods declares throws InvalidProtocolBufferException, and the file imports that class. I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide parse failures from callers and break from every other generated lite message, so I prefer declaring it. Sibling classes such as Review, EfeParam and SubscriptionTerms get the same treatment, so the package stays consistent.

I am keeping the existing (GroupLicenseKey) casts on the return values. Once the supertype is parameterized they are redundant, but they are harmless. Leaving them keeps the edit narrow, although EfeParam happens to drop them. The Builder(int ignored) constructor simply forwards to this(). I leave it alone because its purpose, noted in its comment, has nothing to do with typing. The newBuilder factories still cast the result of DEFAULT_INSTANCE.createBuilder() to Builder, and that stays valid under the generic signature.

On edge cases: the declared exception only signals malformed or truncated input. Valid bytes still parse exactly as before, since the delegation targets do not change. parseDelimitedFrom on an exhausted stream probably still returns null rather than throwing. Callers that loop over a delimited stream should keep their null check. The InputStream overloads may also surface I/O failures wrapped in InvalidProtocolBufferException, which is a subclass of IOException. Code that already catches IOException around these calls therefore keeps working.

The bigger follow-on work is at call sites. Any code that calls GroupLicenseKey.parseFrom or parseDelimitedFrom without handling the checked exception will now fail to compile. I need to search the project for those calls and either add a throws clause or handle the failure deliberately. I also want to confirm that the PARSER field and the dynamicMethod override elsewhere in this class still type-check against the parameterized base. SubscriptionTerms, for example, declares a raw volatile Parser, and that probably only costs a warning. The same search applies to every other message class being converted alongside this one.

A test should do four things. First, it should confirm that the module compiles with javac and no errors in these classes. Second, it should build a GroupLicenseKey through the typed Builder, serialize it, and round-trip it through each parseFrom overload, checking that the dasher customer id and docid fields survive. Third, it should feed deliberately corrupt bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, it should write two delimited messages to a stream, read them back with parseDelimitedFrom, and pin down how the call behaves once the stream is exhausted.